The recomposition lambdas in the printer package, DualModeLambda among them, refer to the Compose composer and the changed-flags helper through the unclear names H.p_2 and H.d_2.R. That makes them hard to read and ties them to those opaque names. They should use the real Compose runtime types instead. Behaviour must stay the same, including the bit-0 OR on the flags.

In DualModeLambda.invoke, both branches of the mode switch cast the first argument to H.p_2 and unbox the second argument without using it. Each then calls its screen, TurnScreens.turnList in one branch and TicketScreen.NewTurnScreen in the other, with first, second, action, the composer and H.d_2.R(this.flags | 1). Those names stand for Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am adding the two imports and updating the comment that names the helper. I am not wrapping or aliasing the old names. That would keep the confusion in place.

The arguments and the `| 1` stay exactly as they are, so the flags reaching each screen do not change. This is a mechanical rename, and it has to be applied the same way across every sibling lambda that still uses H.p_2 or H.d_2.R. Those include LabelContent, ModeLambda, ComposableRecomposer and ListItemContent. In PrinterItemContent, changed1 goes through the helper without the OR, and that has to stay as it is. A test should render both modes and check that each screen still recomposes. Where it can, it should also assert that the flags passed along have bit 0 set.